The class add/edit screen's checks are out of step with what they tell the user. Saving with no category (类别) shows "请选择科别" instead of "请选择类别", and there is no separate check that a subject (科别) has been chosen. Opening the head-teacher (班主任) picker is gated on the category, although its message asks for the subject. When a class is edited, a missing classroom or teacher id turns into the literal text "null". The end-before-start date check also skips dates loaded from the server. Prompts, gating and date checks should match what the user sees.

In `addOrUploadBanji`, the first check tests `getLeibie()` but shows "请选择科别". Nothing after it checks `mKebieId`, so a class can move on with no subject. The `flClassroomTeacher` case in the click handler tests `mLeibieId` and toasts "请先选择科别", so the condition and the message refer to different fields. When an existing record is loaded from `mRowsBean`, `classroomId` and `userId` are concatenated with an empty string. That gives "null" whenever the server leaves them empty, and `TextUtils.isEmpty` will never treat that as missing.

My fix lines each message up with the field it names. The category check will say "请选择类别", and a new `mKebieId` check after it will say "请选择科别". The teacher picker will be gated on `mKebieId`. The two ids will become "" when null, so later emptiness checks work. I leave `mClassroomName` as it is because it is only used for display. That is worth a second look, but it is not part of this fix.

For the dates, `mStartDate` and `mEndDate` are set only by the picker, which is why the current comment says server-loaded dates go unchecked. One option is to fill those fields when loading `mRowsBean`. That would spread date parsing into the load path and could drift from what is displayed. I'd rather parse whatever `getStartTime()` and `getEndTime()` show, using a small helper with a `yyyy-MM-dd` format. If parsing fails, including an empty optional end date, the helper returns null and the order check is skipped. That keeps the end date optional. I still need to confirm that both getters return non-null text, because a null would throw rather than hit the `ParseException` path. `SimpleDateFormat` is lenient by default and reads a leading prefix, so a string with extra text after the date would still parse. The display appears to use that format, so that seems acceptable. The two `Date` fields then become mostly redundant for validation, and I can leave them alone for now.

The UI rules test needs its first expectation changed: tapping save on an empty form should now toast "请选择类别". Its later steps, tapping 科别 and then 班主任, should keep checking the picker gating. Ideally a test should also edit a class loaded with its end date before its start date and expect "结业时间选择错误". Another should load a record with a null classroom or teacher and confirm that validation reports it as missing.